The JSON-LD builders in the fedmon web API service each declare their own id and URI fields. Their metadata annotations (builder info, reference list getters and setters) and the minimization levels live in a type inside this package, so other modules cannot reuse them. OrganisationBuilder is one of these builders. The builders should share one common foundation for the primary id and URI, and take their annotations and minimization levels from the shared JSON-LD utility library. Serialization, reference handling, copying and minimization of organisations must behave exactly as before.

Today OrganisationBuilder implements JsonLdObjects.LdObjectWithIdBuilder<String, Organisation>. It keeps a private String id and a private URI uri of its own, and getUri returns that field. Its class annotation, the reference list getters and setters for testbeds and testbed builders, and the Minimization parameter of createMinimized and the static minimize helpers all refer to the package-local JsonLdObjects type. ResourceBuilder follows the same pattern with an Integer id. Every builder carries the same id and URI plumbing, and everything depends on a metadata type that cannot leave this package.

The need is to lift that shared part into the utility library. There, JsonLdObjectsMetaData holds the annotations and the Minimization enum, and PrimaryIdObjectBuilder is a base class for builders keyed by a primary id. The new TestbedBuilder and FederationBuilder are already written against that base. They call super(orig) in their copy constructors and chain setId(...) before createMinimized with MINIMAL_ID_ONLY. OrganisationBuilder should line up with them, so all builders share one contract and the reflection-based JSON-LD code sees one set of annotation types.

I prefer extending the base class over keeping the old interface and just renaming the annotation imports. Keeping the interface would leave the id and uri fields and their accessors copied into every builder. The base is generic over the builder's own type, PrimaryIdObjectBuilder<String, Organisation, OrganisationBuilder>, so the inherited setters can still return OrganisationBuilder for fluent chaining. Once it extends the base, the local id and uri fields have to go, or they would hide the inherited ones. getUri still returns uri, so it now reads the inherited field, and that field must be visible to subclasses. ResourceBuilder's copy constructor still assigns this.id directly, so the id field is probably accessible in the same way.

There are edge cases to keep. createMinimized with FULL delegates to create and is the only minimization that tolerates testbedBuilders. Any other level with testbedBuilders set must still fail as it does now. The static minimize overloads must still return null for null input and build each element through a copy builder, and a null element must still throw. setTestbedBuilders must keep copying the caller's list. create must keep failing when both testbeds and testbedBuilders are set.

There is more to change. The copy constructor and any setId, getId or setUri methods OrganisationBuilder still declares need a look. They may now duplicate or clash with what the base provides, and probably they should simply go. The rest of the package's JsonLdObjects references, in Organisation itself, Testbed, Server and the serializer code, must move to JsonLdObjectsMetaData in step. Otherwise the reflection lookup would find a mix of old and new annotations. ResourceBuilder gets the same treatment, and in its copy constructor allowedSliverTypes is now copied from the original as well.

A test should build an Organisation with an id, a URI and a list of testbeds. It should copy that through new OrganisationBuilder(orig) and check that id, URI and testbeds survive, including after createMinimized at each Minimization level. Another test should confirm that a non-FULL minimization with testbedBuilders set still fails, and that FULL still goes through create. A round-trip through the JSON-LD serializer should show that the testbeds reference list is still found via the ReferenceListGetter and ReferenceListSetter annotations on their new type.